Two fill bugs. Gradient fills are backwards: the tapped spot comes out white and the colour grows stronger farther away, when the chosen colour should sit at the finger and fade lighter outward. Taps also land on the neighbouring pixel instead of the one touched, which matters near thin outlines.

The gradient loop computes fillGrade, which is 0 at the tap and rises to 1 at maxEdge or beyond. It then calls ColorBlender.blend(fillColor, white, fillGrade). The first argument gets the weight, so fillGrade 0 gives pure white at the tap and full colour far away. That is backwards. I can fix this by swapping the arguments to blend(white, fillColor, fillGrade) rather than inverting the grade. That keeps the clamp-to-1 branch meaning "fully faded". The darkening step for colour != -1 stays as it is.

The tap handler turns view coordinates into bitmap indices with Math.round. A touch anywhere in the right half of a pixel rounds to the next column or row, so a tap at a pixel's centre picks its neighbour. Math.floor maps every point inside a pixel to that pixel. The existing bounds check still rejects row and column 0 and anything negative or at width or height or beyond.

Tests should tap at pixel centres right next to a wall, and check that a gradient is exactly the fill colour at the tap and gets lighter with distance.